The download-service delegate still reads the download service from the global WebView info object as a plain property. That object's way of exposing the service is changing as part of a wider refactor, which also moves shared foundation packages to new names, so the delegate no longer lines up with it. The delegate should get the service through the object's new accessor and keep behaving exactly as before. With no service configured, createTask returns null, handleUrl returns false, and the remaining calls do nothing. Downloads must not break and nothing should crash during the move.

DownloadServiceDelegate is a Kotlin object that implements DownloadService by forwarding every call to AdWebViewBaseGlobalInfo.downloadService, using safe calls. createTask returns null when no service is set, handleUrl falls back to false through the elvis operator, and startDownload, registerListener, pause, resume, cancel and setHeader quietly do nothing. The delegate adds no logic of its own. It is a null-tolerant pass-through, and that contract has to survive. The problem is that AdWebViewBaseGlobalInfo is being reworked to expose the service through a getDownloadService() function rather than a readable property, probably so it can resolve or guard the value on access. Every property read in the delegate then stops compiling or bypasses the intended path.

The narrowest fix is to swap each property read for a call to getDownloadService()?. and keep every safe call and the ?:false fallback exactly where they are. I could cache the service in a local field inside the delegate, but that would freeze whatever value was present on first use and hide a service registered later. Calling the accessor on each method keeps the current per-call lookup. I also won't change argument order or defaults. The calls stay one-for-one, including startDownload passing the tag, context, URL, user agent, mimetype, content disposition, file name, force flag and listener straight through.

I still need to check that no other callers read AdWebViewBaseGlobalInfo.downloadService directly, and that the setter side, wherever the service gets registered, matches the new accessor. The neighbouring pipeline files are also moving imports from common.foundation to foundation.common, so the rest of that rename has to be consistent. A test should pin the null case (createTask returns null, handleUrl returns false, and the other methods don't throw), and should confirm that with a fake service registered, each call reaches it with unchanged arguments.